The quotation notice reply form plugin has misspelled names in its entry-rebuilding code. The private helper is called "setEntryBySpplier" and its parameter is "entyrName". Anyone reading or searching the class for "supplier" or "entryName" misses them, and the typos look careless next to the rest of the plugin. I want these names spelled correctly, with no change in behaviour. The quotation plugins are being cleaned up in the same pass, so this class should end up consistent with them.

Right now setSupplierInfo and setReplyInfo both go through a private helper named setEntryBySpplier. They pass it the entry key ("entryentity" or "replyentity") and the supplier field name ("supplier" or "supplier1"). The helper takes the entry name through a parameter spelled entyrName. It uses that parameter four times: to get the DynamicObjectCollection from the bill, to look up the EntryProp for the property list, and in the deleteEntryData and batchCreateNewEntryRow calls that rebuild the entry. The logic is fine. Only the spellings are wrong, and they make the method hard to find and confusing to read.

I'll rename the method to setEntryBySupplier and the parameter to entryName. All uses of the parameter sit inside the method body, so renaming it touches only that method. The method is private, so the two call sites in this class are probably its only callers, but I'll run a quick project search to confirm nothing reaches it by name. I'm deliberately leaving the string keys and the supplier field names alone. Those are model identifiers, and changing them would change behaviour.

A pure rename has no edge cases to handle. The order of steps stays the same: values are read into the TableValueSetter before deleteEntryData, and setDataChanged(false) still runs after the rebuild. The same pass fixes similar typos in sibling plugins such as ENTTYENTITY, persistAttachmentFidld, pkVale and isFalg, so this class fits the cleanup. No new test logic is needed. Existing tests should still show that a user who owns only supplier C, on rows for A, B and C, is left with one row numbered 1, and that a user with no suppliers is left with no rows at all.